The context-menu delete handler in the personal message screen stores the list position in a local called `item_id`. This reads like a message or database ID, even though the handler also uses real IDs. The local should be named for what it actually is, so readers do not mix up list positions and record identifiers.

In `onContextItemSelected` I take `info.position` from the `AdapterContextMenuInfo` and keep it in `item_id`. I then use it to index `messageList` in three places. In the same block I call `getId()` and pass the result to `deleteNotificationWithID`, and I call `getSr()` for `deleteMessage`. So one method holds a list index named like an ID next to values that really are IDs. That invites someone to pass the index straight to a delete call. I'm renaming the local to `position`, the same name the framework field uses, and not something like `index`.

This is a pure rename. The type-3 check, the notification deletion, the connectivity check, and the toast all behave exactly as before. Nothing outside the method refers to this local, so no code outside this method has to change. A test would only need to confirm that deleting still targets the element at the clicked position, which it already did.